When the Facebook login-and-import task gets a successful response for a plain login (a non-import authentication type), it still reports RequestFailed. The task should report success for logins. Only an import whose context is gone should fail, so callers stop treating good logins as errors.

On the success branch, before processResponse runs, the code sets result to Succeeded. It then checks isImportType(authenticationType) and context.get() != null in one combined condition. The else branch catches two different cases: a non-import authentication type, and an import whose context has been released. Both get overwritten to RequestFailed. That means every ordinary login reports failure, even though its data was already pushed and the attendee updated. The only case meant to downgrade is an import type with no context to record the import flag in.

I'm splitting the condition into nested checks. The outer check is isImportType. Inside it, a live context sets SHARED_PREFERENCE_IMPORT_SUCCESSFULL, and a null context sets RequestFailed. Non-import types now keep Succeeded and never touch shared preferences. The comment gets updated to match. Tests should pin three cases: a non-import 200 yields Succeeded; an import 200 with a context yields Succeeded and sets the preference; an import 200 with a null context yields RequestFailed.